The environment-setting notice composable still types all of its modifiers as the project's own `UiModifier` and gets its starting point from `UiModifier.Companion.INSTANCE`. Other composables in the app, such as the event card, the metric tiles and the screen content builders, are moving to the standard Compose `Modifier`. This file should follow them, so that every layout call here works with Compose's real modifier type. Modifiers would then pass between screens without going through a parallel type. The padding, card border, background and icon sizing must look exactly as they do now.

Today `EnvironmentChangeNotice`, inside its `composer.r(...)` guard, takes `UiModifier.Companion.INSTANCE` as the empty modifier. It pads it with `ModifiersKt.padSymmetricDefault` (0, 16) to get the column's modifier, and `ModifierPaddingUtils.materialize` turns that into `materialized` for the column node. The same `companion` is the base for the card modifier, built from border, gradient brush, rounded corners, background and `padAll(16)`, and for the 24-size icon modifier that goes through `BoxScopeImpl.INSTANCE.align`. Every one of these locals is declared as `UiModifier`.

The need comes from the wider move to androidx Compose's `Modifier`. In the other composables that change with this one, `UiModifier` declarations become `Modifier`, and the companion reference becomes `Modifier.Companion`: `renderEventCard` now takes a `Modifier` parameter, and `MetricTiles` and `ScreenContent8` build from `Modifier.Companion`. If this file keeps `UiModifier`, it mixes two modifier types in the same helper calls. Once the helpers (`padSymmetricDefault`, `padAll`, `border`, `background`, `size`, `materialize`, `align`) expect `Modifier`, this file probably fails to compile or needs casts.

My plan is a straight type swap. I import `androidx.compose.ui.Modifier` and type `companion` as `Modifier.Companion` with the value `Modifier.Companion`. Kotlin exposes a companion object to Java as a static field, so there is no `INSTANCE` to use. Then I retype `paddedModifier`, `materialized`, `cardModifier`, `cardMaterialized` and `iconModifier` as `Modifier`. I considered keeping `UiModifier` as a thin wrapper or alias and converting at the edges. That would leave two types in play for no gain, and the other files already show the direct replacement. The call chains and every numeric argument stay as they are: the 16 vertical padding, the 2.0 border width, 8.0 corner radius, the `4294951175L` accent and icon tint, the `4294965473L` background, `padAll(16)` and size 24. That keeps the visual output the same.

Edge cases are few, because behaviour doesn't move. The recomposition guard `(intValue & 17) != 16` and the `composer.l() == null` path that calls invalidApplier stay untouched. One point is still open: this is a Java file holding a Kotlin companion. I still need to check that each helper's signature here really takes `androidx.compose.ui.Modifier` rather than an overload still bound to `UiModifier`. That matters most for `ModifierPaddingUtils.materialize`, since the other files call `ComposedModifierKt.materializeModifier` with the arguments in the opposite order. I also need to check that `BoxScopeImpl.align` returns a `Modifier` that `IconComposable.Icon` accepts.

Other places have to change with this. Any remaining callers or helper classes that still declare `UiModifier` need the same swap. Once nothing references `UiModifier` any more, it can probably be deleted, but I'll search the project before removing it. The `UiModifier.ModifierCompanion` form used elsewhere needs the same treatment.

A test should pin down that the notice still renders a column with 16 vertical padding. Inside it should be a card with the 2-wide gradient border, 8 rounded corners, the light background and 16 inner padding, plus a 24-size "Attention Icon" tinted with the accent colour. A Compose UI test that looks up the icon's content description and checks its size, along with a screenshot comparison against the current render, would catch any drift from the type change.